Several listener classes copy `this.activity` into throwaway locals such as `activity2`, `homeActivity2` and `chatEngineActivity2` before using it. The names are unclear and make short handlers harder to read. Reading the field directly should make the code clearer without changing any behaviour.

In `HomeHideKeyboardClickListener.onClick`, the code gets the `InputMethodManager` from `this.activity`. It then copies the field into a local `activity2` and uses that local to fetch the current focus and to build a fallback `new View(...)` when nothing is focused. The local adds nothing: `this.activity` is read in the same method just before, and the alias only gives a second name to the same object. The same pattern appears in the chat sign-in, data grid, update check, market data and chat load handlers. It should be cleaned up the same way across all of them so they read alike.

I'll read `this.activity` directly where the local was used. The main thing to confirm is that the field is not reassigned between the copy and its uses. Here nothing in `onClick` writes to it, so the null-focus fallback and the `hideSoftInputFromWindow(..., 0)` call behave the same. A test should check that the keyboard hide still runs both with and without a focused view.